The orders screen in SelbeRenViewHolder crashes with a ClassCastException whenever the supplied embedded message view factory is not the module's MessageViewBinderFactoryImpl, for example the landing module's UiViewBinderFactory. Any EmbeddedMessageViewFactory implementation should work there, so the screen can be reused across modules.

At the moment the holder takes an EmbeddedMessageViewFactory but immediately casts it down to MessageViewBinderFactoryImpl before calling createViewHolder on the empty-state binding (levelupFragmentSelbeRenBinding.c). The only call it makes, createViewHolder, probably exists on the EmbeddedMessageViewFactory interface itself, so the cast adds nothing except a hard failure for other implementations such as UiViewBinderFactory. I still need to confirm that the interface declares createViewHolder with a compatible return type. If it does, I'll keep the value typed as the interface and drop the cast.

I'm not going to add an instanceof check with a fallback. That would hide the problem rather than fix it. The rest stays the same: each message view event still becomes a ReloadOrders request through CartActionListener. A test should build the holder with a non-Impl factory, check that it no longer throws, and check that events still trigger the reload.